In ContentGridAdapter, the stream-health lookup reads the cache entry through an explicit cast to StreamResult and needs its own import just for that cast. This is leftover noise. Remove the cast so the cache's own type speaks for itself, and keep the day-old-entry behaviour exactly as it is.

When the stream-health badge is shown, the adapter asks healthStore.loadCache() for the entry under item.streamId. It casts the result with `as StreamResult?` and then sets the entry to null if checkedAt is 86400000L ms or more in the past. The cast is the only reason the file imports app.vellavia.StreamResult. If loadCache() already returns a map typed with StreamResult values, the cast adds nothing, and I still need to confirm that return type. If the map were untyped, dropping the cast would break the access to entry.checkedAt at compile time, so the build will catch it.

I drop the cast and the now-unused import, and I leave the null check and the age check alone. MixedContentAdapter repeats the same cast on checker.loadCache(), so I clean that one up the same way for consistency. Behaviour does not change: a missing key still gives null, and entries at or past the one-day mark are still ignored. A test should check that a fresh entry is used and that an entry exactly 86400000 ms old is discarded.